Several callbacks and helpers carry opaque names such as `vp`, `s`, `i`, `hashMap` and `downCallback`, which hide what each value is. This is a readability cleanup. Each name should say what it holds, and no behaviour should change.

In `SplashActivity.isNavigationBarExist`, the window's decor view is cast to a `ViewGroup` and stored as `vp`. The method walks its children and returns true when a child has an id other than `View.NO_ID` and that id's resource entry name equals `NAVIGATION`. The name `vp` says nothing, so I'll call it `decorView`, which matches what `getDecorView()` returns. That is the only change here. The null check, the `NO_ID` guard that avoids `getResourceEntryName` throwing, and the loop bounds all stay as they are.

The same cleanup goes into the other files. In `WebActivity`, the parameter `s` becomes `title` or `url`, and `bitmap` becomes `favicon`. In `WXShareSDKModule`, `i` becomes `action`, `hashMap` becomes `result`, and the share callback `downCallback` becomes `shareCallback`. I'm keeping `@NonNull`. `wechatMShare` probably needs the same rename and should get a look. Renaming parameters inside overrides doesn't change their signatures, so no new tests are needed. The existing behaviour just has to compile and still pass.